Serializing a League object fails. League itself is Serializable, but its inner helper classes (sort flags, item info, filter, round and choice items) are not. Any League that holds instances of them throws at runtime. Leagues should serialize, e.g. for session persistence or caching, without errors.

League implements Serializable, but its inner classes SortFlag, ItemInfo, FilterItem, RoundItem and ChoiceItem do not. Wherever a League holds instances of these, probably in fields or collections, default Java serialization fails with NotSerializableException. These are non-static inner classes, as the comment on SortFlag notes, so each carries an implicit reference to its enclosing League. That reference is fine once League itself is serializable: the stream writes the outer instance once and keeps shared references intact.

The fix I'd choose is to mark each inner class Serializable. Making them static nested classes would also work and drop the hidden outer reference. But that could break code that relies on the outer League instance, and every construction site would need checking, so it's more invasive. Their fields appear to be primitives and Strings, which serialize as-is; I should still check any other fields. A test should build a League with each kind of item, serialize and deserialize it, and check the values come back correctly.